The accessor methods of the control-area business object address their members by bare slot numbers, 0 for the application control data and 1 for the processing scope. A reader cannot tell which member a number means, and renumbering a slot means hunting down every copy. The metadata setup also carries seven unused null locals and redundant null casts that obscure what it builds. I'd like the accessors to name the member they touch and the setup code to carry no dead clutter, with behaviour unchanged, in line with the sibling request and response area classes.

Today each getter, has-method and setter passes a literal slot to the base class. getCreateRequestApplicationControlData calls getMemberElement(0) and casts the result. hasCreateRequestApplicationControlData calls hasMethod(0). The setter calls setMemberBusinessElement(0, data). The processing-scope trio does the same with slot 1, and the getter also passes type code 7. The comments already warn that these numbers must match what initializeClass registers: adapters built with {0, 0} and {1, 7}, and member metadata whose accessor repeats slot 1 and type 7. That coupling is real, but the bare literals hide which member each call means.

My fix is to pass the named per-member slot values, m_CreateRequestApplicationControlData and m_processingScope, in place of 0 and 1 in all six accessors. The call shapes stay the same, so the runtime path through the base class does not change. This holds only if those names resolve to 0 and 1, the slots the metadata registers, so I need to confirm their values before relying on them. The DataArea class gets the same treatment with m_CreateRequestSkill, so the family reads consistently.

I leave the type code 7 and the "processingScope" tag string as literals. The tag must still equal the key in s_elementsByTagName. The int arrays inside initializeClass also stay as they are. Rewriting the metadata construction would be a larger and riskier change to a block whose ordering and numbers the framework depends on. The accessors are where readers actually look, so that is where names pay off.

In initializeClass, the seven locals unused0 through unused6 are declared null and never read, so deleting them has no effect. The response-area and request-skill classes carry similar blocks, some of them naming null placeholders like objectID or handlingHint, and I clear those alongside. I also replace the (IParameterMetadata)null third argument to createMethodMetadata with plain null for the two setters. The cast matters only if createMethodMetadata is overloaded on that parameter position, and then plain null would become ambiguous or bind to a different overload. The getter calls in the same file pass a typed createParameterMetadata result there, so they give no hint either way. I need to check the factory interface before dropping the cast, and keep it if an overload exists.

Beyond this file, the same edits go into the sibling area and skill classes so the family stays uniform. I rename the opaque locals there as well, such as aiparametermetadata1 becoming getMessageAtParameters, and methodArray0 becoming methods. These are local renames inside initializeClass and should be purely cosmetic. Any other generated business objects in the package probably follow the same pattern and deserve a look, but they do not block this change.

A test should pin down that behaviour is unchanged. For the control data, setting a value should make hasCreateRequestApplicationControlData return true, and the getter should return that same object. For the scope, a string passed to setProcessingScope should come back unchanged from getProcessingScope, and its has-method should report true. The test should also read the class metadata and check that the member slots registered there equal the named slot values the accessors now use, 0 for the control data and 1 for the scope. That check is the guard that keeps the names and the metadata from drifting apart.